The common base class that every screen extends is named LanguageActivity2, which sounds like a duplicate of LanguageActivity and hides its purpose as the shared parent. The name should say what the class is, so the screens read clearly and nobody confuses it with the language picker.

SharePhotoActivity, like MainActivity, SplashActivity, CropImageActivity, SettingActivity, the language picker and the other screens, extends app.listener.LanguageActivity2. Judging by the ChangeLanguageEvent comment, that class is the shared parent: each open instance receives the event and recreates itself in the new language. The "2" suffix makes it look like a second version of LanguageActivity. It is really the base of every screen, LanguageActivity included. I'm renaming it to BaseActivity in the same package and leaving its behaviour alone. I'm not merging it into LanguageActivity, because the picker itself extends it and that would tie every screen to the picker.

For SharePhotoActivity this is only the import and the extends clause. Its View.OnClickListener interface and body stay as they are. Every other subclass needs the same edit, and the ChangeLanguageEvent comment needs updating too. I still need to check whether any remaining references use the old name: manifests, reflection, proguard rules and casts. A build, plus a language switch that still recreates this screen, is the check that matters.